The voice-note list adapter no longer fits with the rest of the media screens. Shared Java helpers (click, selection and playback code) probably read the adapter's, its view holder's and its shared player's state as plain fields, and those reads do not resolve against the current Kotlin properties. The interstitial call for an audio item also uses a listener type that the ad manager no longer seems to take. The audio list should build again and behave as before: tapping an item plays it, with an interstitial shown first when the ad counters call for one.

Right now VoiceNoteAdapter declares deletedCallback, currentHolder, selectAllCallback and voiceNotes as ordinary Kotlin properties. The companion keeps currentPlayer as a property, and VoiceNoteViewHolder does the same for deletedCard and durationText. Java sees all of these only through getters and setters. The Java helpers that toggle selection and track the playing row probably use direct field syntax such as adapter.voiceNotes, holder.deletedCard or VoiceNoteAdapter.currentPlayer, so they do not compile. Separately, the ad call for "Media_Audio_Item" passes an anonymous InterstitialManager.IntertialApiListner that overrides dispatch. The newly written video adapter passes a Callable<Void?> to showAd, which suggests showAd now expects that type.

I could rewrite the Java callers to use getters, but those helpers are probably shared with the audio, document and video adapters. AudioAdapter and DeletedDocumentAdapter are getting the same treatment, so exposing these members as real fields keeps every adapter consistent with one calling style. @JvmField fits all of them: none is private, open, overriding or has a custom accessor. On the companion's currentPlayer it produces a static field, which is what a Java read of VoiceNoteAdapter.currentPlayer needs. I leave the members the helpers don't reach, such as playingPosition, handler, cardMain and playIcon, as they are. The ad callback becomes a Callable lambda that calls startPlayer(path) and returns null, because a Void? result has to be returned explicitly.

Some things still need a look. I should confirm that nothing on the Kotlin side relied on overriding these properties. I also need to check that every Java caller matches the new field names and nullability, since currentHolder and currentPlayer stay nullable. A test should cover three things. Tapping an audio item with the counters below the threshold plays it directly. Reaching the threshold shows the interstitial and then still starts playback. The Java selection helpers can toggle deletedCard visibility and read voiceNotes.